When the item list changes, the adapter works out its insert, remove, move and change notifications with its own hand-copied version of the DiffUtil dispatch walk. That walk depends on DiffUtil's private status-bit layout and internal helpers, so it can silently break or produce wrong notifications when the library changes. It also always sends a null change payload. I want the adapter to notify RecyclerView exactly as DiffUtil itself would for a given diff result. That keeps animations and partial rebinds correct and stops library upgrades from being a risk.

Right now, after assigning `items = newItems`, the update method wraps an `AdapterListUpdateCallback` in a `BatchingUpdater` and walks `diffResult.diagonals` from last to first. It keeps an `ArrayDeque<MoveRecord>` of postponed updates and a running `currentListSize`. For each gap before a diagonal, it reads `oldItemStatuses` and `newItemStatuses` and pairs removals with insertions through `DiffUtil.DiffResult.findMove` to turn them into moves. Then it emits `onChanged` for diagonal entries whose masked status equals 2, and finishes with `dispatchLastEvent()`. In effect it is a line-for-line reimplementation of what DiffUtil already offers as `dispatchUpdatesTo`.

The trouble is what this copy assumes. It hard-codes the flag values 4, 8 and 12, a partner index stored in `status shr 4`, and a mask of 15 for the "changed" test. None of that is public API. If the library's real bit offset or mask differs from these numbers, move detection and change detection are quietly wrong. I suspect that may already be true, so the offset needs a look, but either way the adapter should not depend on it. Every `onChanged` also passes `null` as the payload, so any payload the diff callback produces is thrown away. On top of that, the copy reaches into `oldItemStatuses`, `findMove` and the diagonals list, which ties the build to internals that can change in any release.

The code itself hints at an alternative: keep the loop and fix the constants and payloads. That would just be maintaining a fork of library code. `diffResult.dispatchUpdatesTo(batch)` does the same reverse walk with the library's own flags. It batches through its own `BatchingListUpdateCallback`, flushes the last event, and asks the diff callback for change payloads. So the whole body after creating `batch` collapses to that one call. `AdapterListUpdateCallback` was never a `BatchingUpdater` anyway, so the cast always fell back to wrapping, and the library wrapping instead loses nothing.

Edge cases need a thought too. For empty old or new lists, and for diffs computed without move detection, the library handles the absence of move flags itself. When `items` is updated before dispatch, `getItemCount` already reflects the new list during notifications. That ordering stays as it is, and it is what DiffUtil expects. Payloads will now come from `getChangePayload` of whatever callback `calculateDiff` builds. If that callback doesn't override it, payloads stay null as before. If it does, partial binds begin receiving them, which is the intended behaviour.

With the walk gone, the `java.util.ArrayDeque` import is unused and goes. `BatchingUpdater`, `MoveRecord`, and whatever exposes `findMove` or the status arrays are probably used nowhere else. I'll check across the project and delete them, including any build-level workaround that made those internals reachable.

A test should attach a recording `RecyclerView.AdapterDataObserver` and run diffs that mix inserts, removals, moves, moved-and-changed items and in-place changes. It should assert two things. First, replaying the recorded events onto a copy of the old list yields the new list. Second, the event sequence matches what `dispatchUpdatesTo` sends to a plain recording `ListUpdateCallback` for the same result. Another case should check that a non-null payload from the diff callback reaches `onItemRangeChanged`.